The shared utility class in com.velronia.commons.util now goes by TGlob, and the old name GeneralUtils is going away. Code that still refers to GeneralUtils no longer compiles against the commons library. That includes the XML document helper, the sender history store, the email panel, the control panel frame and other callers. Every caller should use the new name, with no change in behaviour. Backup file naming, encoding and decoding of stored password values, line separators and file I/O must all work exactly as before. Data written by the current build must keep reading back correctly.

In XmlDocumentHelper the utility class is used in five places. A random int between 1000 and 10000 is appended to the backup file name before the old file is renamed away. encryptPassword with 16 is applied when adding an encoded element, and the result goes into a CDATA element if it contains a newline after position 0. decryptPassword with 16 is used in two read paths, one of which logs at level 30000 and returns EMPTY_STRING_1 on failure. LINE_SEP starts the whitespace node in extraPadding. All of these are static calls on GeneralUtils. Once that class is renamed, they have nothing to resolve to, so the helper breaks for no reason of its own.

I could keep a thin deprecated GeneralUtils that forwards to TGlob and leave callers alone. That keeps two names for one thing and lets new code drift back to the old one. Since every caller is in this codebase, I'd rather switch them all to TGlob directly and drop the old import. Static imports would shorten call sites, but the rest of the code uses the qualified Class.method style, so I keep it. The method names and arguments stay the same: getARandomInt(1000,10000), encryptPassword/decryptPassword with 16, LINE_SEP.

The real risk is behavioural, not syntactic. Values encrypted before the rename must still decrypt afterwards. I still need to confirm that TGlob's encrypt and decrypt are the same implementations, not rewrites. The same goes for the other classes: SenderHistoryStore's getFileContents, saveToFile and padStringR, EmailPanel's hourGlass, chooseFile and showErrorW (plus its javadoc mention), ControlPanelFrame's formatDate and showErrorW, and further callers. A search for leftover GeneralUtils references should come back empty. Tests should pin down an encrypt/decrypt round trip through the helper, and that a value containing a newline still lands in a CDATA element. They should also check that a backup file is created with a numeric suffix and that padding nodes still begin with the platform line separator.